The port on a server record is called the "control port". It is really the HTTP web port: it is used to fetch the device description XML and to rewrite album-art URLs. The misleading name invites misuse. Rename it everywhere so the code says what the port is for.

Today ServerInfoFetcher builds its request URL from server.getLocation(), then a colon, then server.getControlPort(), then the /upnp/DevDesc/...xml path. It uses the same string in the debug log. The class comment also says "location:controlPort". Elsewhere ImageViewAsync swaps ":80" for that same port when it loads images. So every caller treats the value as a web port. The name "control" suggests a separate control channel, and that misleads readers. I'm renaming the field and its accessors in DeviceInfo to webPort, getWebPort, setWebPort and setWebPortFromString. This is a pure rename. A second, separate web-port field would leave two values that could drift apart.

Behaviour has to stay identical. getWebPort still returns 5005 when the value is 0. The string setter still falls back to 5005 when Integer.parseInt throws. Whatever code calls setControlPortFromString while parsing discovery responses probably still needs a look and an update, because the build will break otherwise. A test should check that an unset or unparseable port still gives 5005 in the fetch URL, and that a set port appears verbatim.